The video detail callback still formats view and like counts through an unclearly named helper, `b_2.z`. It also resolves colours through `ColorResolver.resolveColor` and imports `ImageLoader` from `app.util`. The rest of the project is moving these to shared homes: counts go through the content list adapter's count formatter, colours through `ColorResolver.getColor`, and image loading through the home package's `ImageLoader`. This screen should use the same shared helpers so it keeps compiling as the old ones go away. View counts, like counts, tag chips and note rows should look exactly as they do now.

Right now the video detail callback sets three count labels by calling `b_2.z`: the view count in the course-loading branch, and the like count both there and in the default reaction branch. The view count takes the root `viewCount` and falls back to the course object's value. The chip text colour and the note rows' number and body colours come from `ColorResolver.resolveColor`. The file also imports `ImageLoader` from `app.util`.

The need is consistency across the project. The article response handler is moving its "阅读" count from `b_2.z` to `ContentListAdapter.formatCountFloat`. The resend timer is moving from `ColorResolver.resolve` to `ColorResolver.getColor`. Other files are dropping their scattered `ImageLoader` imports for `app.home.ImageLoader`. If this callback keeps the old names, it is the odd one out, and it will probably stop compiling once those helpers are retired.

So I want to point every count call at `ContentListAdapter.formatCountFloat` and every colour call at `ColorResolver.getColor`, and switch the import to `app.home.ImageLoader`. I could instead add a small formatter local to this activity. But the article screen already relies on the adapter's static formatter, so a second copy would only let the two screens drift apart in how they abbreviate counts. Depending on an adapter class from a callback is a little awkward. Still, it keeps one formatting rule, and a later move into a utility class would then change a single place.

Edge cases all sit in the arguments, which I am leaving alone. The view count keeps its root-then-course fallback. The like count keeps defaulting to 0 in the load branch and uses plain `optInt` in the reaction branch. I still need to check that `formatCountFloat` gives the same output as `b_2.z` for small numbers, for the thousands and ten-thousands boundaries, and for 0. I also need to check that `getColor` resolves resource ids the same way `resolveColor` did. The raw ids 2131099689, 2131100494 and 2131099690 stay the same. I also need to check whether the `ImageLoader` import is actually used here, and that `app.home.ImageLoader` offers whatever this file calls.

Other files make the same swap, and I will grep for any leftover `b_2.z`, `resolveColor` or `app.util.ImageLoader` references before removing the old helpers. A test should feed a detail payload with a root `viewCount`, a course-only `viewCount`, and a `likeCount`. It should check that the view and like labels match the formatter's output, including across an abbreviation boundary. It should also check that a reaction response updates the like label the same way, and that chip and note text colours equal the resolved resource colours.